The ELD reader gives callers no way to ask the device for its current state: the latest GPS fix, speed, total distance, and whether the ignition is off, on, or the vehicle is moving. Screens and rules that need that now have nothing to call.

Unidentified driving periods are also handed out in the device's raw protocol form. The unassigned-period sync has to work with that wire format directly. It should instead get ordinary event-record pages whose samples already carry position, odometer, engine hours and, for drive-off records, how long the drive lasted in seconds.

Today the reader reads unidentified driving periods from the event reference time onward. It stops on a non-zero code, a null payload or an empty record list, and stops if the next start time, the batch's endTime plus 1000 ms, would not move forward. Each batch goes straight into the result list as a QueryResult of protocol.DrivingData. The doc comment that describes this sits above isDeviceOnline instead of this function. UnassignedPeriodSync casts every item to DrivingData and passes it to processHistoricalDriveData. So the raw wire type leaks into the sync layer. Separately, the reader has no call that reads the device's status record at all.

For the status read, the device service interface is gaining getEldStatus. AbstractEobrDevice answers it from CMD_GET_STATUS, and the Ixlanor and Selralin devices return NOT_AVAILABLE. On the reader I want two entry points. One fills a DutyContext: fixTime and lastLocationTime from the GPS date, latitude, longitude, speedMph, distanceKm from the total vehicle distance, flags, and source as the ignition state. The other returns a small status object that carries the read's return code and the ignition state, so callers can check hasError(). Both behave the same way. With no device they return 10. Otherwise they always pass the code through checkReturnCode so the connection state stays right. They only touch the output when the code is 0 and the payload is non-null. They call sendUpdateRequest only when notify is set and the read succeeded.

Both paths share one mapping from the status record to the ignition state. An ignition byte of 0 means off. Otherwise flag bit 0 means moving, and anything else is on. The order matters: a record with ignition off but the motion bit set has to come out as off. A missing GPS fix leaves the position fields as they were, while distance, flags and source are still written.

For the driving periods, I convert each batch inside the reader rather than in UnassignedPeriodSync. That keeps the protocol type behind the reader, and it matches readRoutePositions, which already returns EventRecord pages. Each page copies startTime and endTime from the batch. Each drive record that has a location becomes a HistoricalRecord with these fields:
- recordType taken from the event type
- timestamp and odometer taken from the location
- engineHours as engineSeconds divided by 3600
- a GpsSource holding the timecode, latitude, longitude and the odometer truncated to int

Records without a location are skipped. The drive-on time is remembered per batch, since it is declared inside the loop. A drive-off (18) that follows a drive-on (17) gets a duration of the timecode difference divided by 1000, in seconds. A drive-off with no earlier drive-on in the same batch gets no duration. Every page is wrapped as a success. The loop's stop conditions stay as they are, and I move the doc comment to where it belongs and extend it.

Elsewhere, UnassignedPeriodSync switches its import and casts to EventRecord, and its emptiness check moves from records to samples. That matters because a page can now have no samples when every record lacked a location. I still need to look at processHistoricalDriveData to confirm it takes an EventRecord with HistoricalRecord samples, and to check for any other callers of the old return type.

Tests should cover the ignition mapping, including the ignition-off-with-motion-flag case. They should check that a missing device yields 10, and that a failed read leaves the DutyContext untouched and sends no update request. They should check that notify triggers the request only on success. For the conversion, tests should check that records without a location are dropped, that a 17/18 pair gives the duration in seconds, that engine hours and the int odometer are correct, and that the loop still ends on an empty batch or a non-advancing endTime.